When a doctor is picked from the e-consult doctor list and the doctor's profile screen opens, the address and gender don't come through. The profile gets the doctor as a parcelled object. That object carries the ids, counts, distance and charges, but the city and the gender are lost on the way, so the profile can't show where the doctor practises or who they are. I want the doctor to arrive on the next screen with the address (including the city) and the gender intact.

Right now EConsultDoctorDetail's writeToParcel and its Parcel constructor handle the strings, the Long and Double fields (each preceded by a presence byte), and the nested EConsultDoctorCharges, which is written last. The address and gender fields are never written, so after the doctor goes through an Intent both come back null. The constructor comment says reads must mirror writes field for field, so whatever I add has to go in the same position on both sides. I'll put it after distance and before doctorCharges.

Address is a plain Gson POJO and isn't Parcelable. Giving it its own Parcelable implementation is one option, but that adds a CREATOR and a mirrored read/write for every field it has. Making it Serializable and using writeSerializable/readSerializable is cheaper. GenderEnum is an enum, and enums are already Serializable. writeSerializable handles null by itself, so neither field needs a presence byte, and the doc comment should say so. Address's own field types probably need a check to confirm they serialize too.

The test should pin the real handoff, not only a direct round trip of the object. In the doctor-list test, after clicking the first doctor card, I take the Intent that was started, write it to a Parcel, rewind, and rebuild it with Intent.CREATOR. Then I pull the "doctor_detailsPOJO" bundle, set EConsultDoctorDetail's class loader on it, read "doctor_details", and assert the city is "Mumbai" and the gender is FEMALE. That assumes the fixture doctor has those values, which still needs a look.